The Java sources in this module use three-space indentation. Most Java tooling and the project's other code expect four. This makes whitespace noise in reviews and merges. The sources, this small deployment-initiator helper among them, should be reformatted to four-space indentation with no change in behaviour.

DeploymentInitiatorImpl is tiny. It has a HEADER constant for "X-BPC-Deployment-Initiator", a private constructor so it cannot be instantiated, and a static isRequestFromDeploymentInitiator. That method returns true only when the HttpHeaders are non-null and the header value is not null or empty according to StringUtil. All of it is indented with three spaces per level. The same is true of CoreModule, FileStorageServiceImpl, FrontendWarningException and probably the rest of the module. I'm reindenting the whole module in one pass, not file by file as files get touched, so the noise lands in a single change.

Nothing else in this file moves. The null check, the empty-string handling, the constant's value and the Javadoc all stay exactly as they are. Only leading whitespace changes, so there is no new test to write. The existing build and tests passing unchanged is the check. I should also look at whether the formatter or checkstyle configuration needs updating so three-space indentation doesn't creep back in.